The wheel setup in LuckySpinDialog is hard to read because its local variables have underscore-prefixed, meaningless names. `_list` holds the wheel items, `_item` holds a texture icon, and `_config` holds the wheel configuration. The same habit shows up across the popup classes, in names like `_item`, `manep`, `ep`, `mRss` and `item_name`. I'd like these locals renamed so each name says what the value is, in normal Java camelCase. Behaviour must not change: the wheel should build with the same items, icons, sounds, fonts and tuning values as it does now. The point is to make the code easier to maintain.

In buildWheel, the loop walks BoostConfig.BOOST_CONFIGS from key 1 up to its size. For each config it looks up a TextureRegion from the "playm3" atlas and adds a WheelItem to a raw List. The label is "x" plus the amount when the amount is positive, and empty otherwise. After the loop, a WheelConfig is filled with regions, a tick sound, a font and tuning numbers: spinSpeed 1, decelRatio 0.67f, friction 1, angleStep 11f, labelRadius 0.4f, and locked false. That config goes to the WheelView constructor. Nothing is broken. The locals `_list`, `_item` and `_config` just hide what they hold, and `_item` is misleading because it is an icon region, not a wheel item.

I'll rename them to `items`, `icon` and `wheelConfig`. I'm not using `config` for the WheelConfig because the loop already has a BoostConfig local called `config`. Reusing that name for a different type is legal, since the loop variable's scope ends with the loop, but it would be confusing. I'm keeping everything else exactly as it is: the raw List type, the one-based loop, the spacing in `spinSpeed =1`, and the comments. Mixing logic edits into a rename would make it harder to review. The related popups get the same treatment. ItemFlyer's `_item` becomes `icon`. BoosterPopup's `particle`/`part` collapse into a single `flyer`, because the `final` copy is not needed. BoosterPopup's `Align.top+8` becomes `Align.topLeft`, which its own comment says is the same value. GameHeader's and ItemBar's particle locals get descriptive names.

These are all method-local edits, so no callers outside the methods are affected. To confirm, I should check that the code still compiles and that the wheel shows the same segments, labels and spin feel. A test that builds the WheelConfig would best pin down that the items come from keys 1 to size and that the labels read "x" plus the amount only for positive amounts.